In the screen where a user enters a phone number to get an SMS verification code, two of the view fields have names that hide what they are for. "getphone" sounds like a method, but it is the phone-number input box. "agin" is unclear; it is the image on the "gain verification code" button that switches between a bright and a dark rectangle. Give both fields names that say what they hold, so the text watcher and click handlers are easier to follow. Nothing the user sees or does should change, including the SMS request and the extra passed to the next screen.

The activity keeps an EditText named getphone and an ImageView named agin. Inside initPhoneLength the TextWatcher tracks the length of the input. When mLength equals 11 it sets agin to R.mipmap.rectangle_bright and attaches a fresh click listener to mGain_verificationcode. That listener checks the number with checkPhoneNumber, posts URLPath.SENDSMS with schoolId, mobile and codeType, then starts VerificationActivity with the number under the "mText" extra. When the length drops below 11, agin switches to rectangle_dark. The clear button empties getphone. Both names read badly: getphone looks like an accessor, and agin gives no hint that it is the image on the gain button.

I'll rename getphone to phoneInput and agin to gainImage. Both fields are private, so every use is inside this class. The references I need to update are the watcher registration, the three reads in the click handler (the checkPhoneNumber argument, the mobile parameter and the intent extra), the setText("") in the clear case of onClick, the two setImageResource calls, and the two findViewById assignments.

I'm keeping the layout ids R.id.getphone and R.id.agin as they are. Renaming them would mean editing the layout XML and possibly other code that uses those ids, and that's a bigger, riskier change than this one needs. For the same reason I'm leaving mGain_verificationcode, clear and the other fields alone. The "mText" extra key and the request parameter names stay as they are, because VerificationActivity and the server depend on them.

One thing needs care. The comment in the init code names the ImageView. It explains that the watcher uses agin and clear even though they are assigned after initPhoneLength runs. That only works because the watcher fires on later text changes, not when it is registered. I'll update the comment to say gainImage so it still matches the code. I'm not reordering the initialization in this change. The ordering note stays true, and moving statements around would turn a pure rename into a behavioral edit.

The other quirks stay as they are too. The listener is replaced each time the length reaches 11 again. Lengths above 11 don't change the image. The verification screen opens without waiting for the SMS callback. All of these are outside a rename. I'll do the rename with the IDE's field refactor rather than text search, so that nothing besides these field references is touched, in particular the R.id.getphone and R.id.agin ids.

There's no new logic to test. A build confirms that every reference resolves. A quick manual check on a device would confirm the behavior is unchanged: typing 11 digits brightens the button image, deleting a digit darkens it, tapping the button with a valid number opens the verification screen carrying that number, and tapping clear empties the field and hides the clear icon.